The login screen's binding exposes its two included layouts as loginButtonLayout and loginInfoLayout, but LoginActivity and the new Robolectric login test refer to them as mLoginButton and mLoginInfo. So the code does not compile. The binding field names should match those callers.

Right now ActivityLoginBinding declares its included layouts as public final fields named loginButtonLayout (a LayoutLoginButtonBinding) and loginInfoLayout (a LayoutLoginInfoBinding). The constructor assigns them from parameters of the same names. LoginActivity already uses binding.mLoginButton and binding.mLoginInfo, and the new LoginActivityTest calls mLoginButton.mFaceBook, mLoginButton.mGoogleBtn and mLoginInfo.root. None of those resolve. The simplest fix is to rename the two fields to mLoginButton and mLoginInfo. The constructor parameter names can stay, with only the assignment targets changing. The other fields (rootView, avatar, divider, logo) stay as they are.

The other way would be to change every caller back to the old names. But the activity and the test agree on the m-prefixed names, so changing the binding is the smaller change. The static bind method lower in the class probably passes the included bindings positionally; I'll check it still compiles. The nested bindings' own fields are being renamed elsewhere too, so those classes also need a look: labelForgot, textDontHaveAccount, lastNameText, pointsText, firstNameText, accountText, mFaceBook and mGoogleBtn. The test should pin down three things:
- After Facebook sign-in, the info card shows and the button layout is gone.
- Google sign-in comes back through the activity result.
- Cancelled and failed sign-ins show their toasts and no card.